Users with a Sri Lankan dialing code, "+94", are shown "India" as their country because the lookup has no entry for it and falls back to India. Sri Lanka should show its own name, and every other code should resolve as before.

getCountryDisplayName builds a HashMap from dialing codes with a leading plus to country names. It returns the mapped name when the key exists and "India" otherwise. The comments even note that Sri Lanka has no entry and that "+94" falls into the India fallback. So the cause is just a missing key. The fix is to map "+94" to "Sri Lanka" alongside the other entries. I'm keeping the existing map-and-fallback structure rather than reworking it, for example by hoisting the map or changing the default. Those changes would widen the scope for no gain.

Both comments now mention Sri Lanka as absent or falling back, so they have to be corrected too. Otherwise they would contradict the code. The fallback itself stays as it is for empty strings and non-dialing inputs like "IN". A test should assert that "+94" yields "Sri Lanka", that "+91" still yields "India", and that "IN" and an empty string still return "India".